Several fields on the client data have misleading names. The command writer is called `componentData`, the invalid-region tracker is called `globalData.project`, the element painter is called `settings`, and the client rectangle is called `visuHandler`. Readers misread what these hold. They should be renamed to what they are, with no change in behaviour.

In `ClientManager`, a new client gets a 64 KiB command buffer through `data.componentData.initializeBuffer`. Its invalid-region list is sized by `DialogLimits.maxRequests` through `data.globalData.project.Initialize`, and `invalidate` calls `project.Addinfinite`. Elsewhere the same objects are used as a `VisuElemWriter` (writeMarker, getBuffer, Reset) and as a region (addRect, Reset after Paint). The names `componentData` and `project` say nothing about either role. I'll rename them to `writer` and `invalidRegion`. Together with this I'll rename `settings` to `painter` and `visuHandler` to `clientRect`.

This is a pure rename, so the ClientData and global-data declarations must change with it. So must every caller: the dialog manager, the event apply and paint paths, the command classes and the tests. A plain search for each old name should catch the callers I might otherwise miss. In `ExistsCommand` I can also drop the redundant `short` cast and the unused locals while I'm there. The existing ElementsTest byte-stream assertions should pass unchanged, since only the field names change and the encoded output stays the same.